The one-time setup in ComposeViewHelper creates its channel and coroutine scope through CoroutineUtils helpers that take unexplained arguments, such as a bare 6 for the overflow policy. Readers cannot tell what the channel's behaviour is. The code should use kotlinx's standard channel and scope factories directly, so the intent can be read and the behaviour stays the same.

Right now the first call, guarded by ComposeInitState.initialized.compareAndSet, builds a channel with CoroutineUtils.createChannel(1, 6, null). It then launches a ResumableTask on CoroutineUtils.scopeOf applied to the CoroutineContext from Globals.contextState. The 6 is a magic number, and these wrappers hide what is really being built. Other call sites are moving in the same direction: StateHolder3 uses kotlinx's Channel directly, DocumentSource calls CoroutineScope(...), and launch goes through a BuildersKt wrapper that forwards to kotlinx's builder and decodes the defaults mask. So here I use ChannelKt.Channel and CoroutineScopeKt.CoroutineScope.

I am reading the 6 as the defaults mask of Channel's compiled form, with bits 2 and 4 defaulting onBufferOverflow and onUndeliveredElement. That means capacity 1, BufferOverflow.SUSPEND, and a null handler. I need to confirm that the old helper really meant that before I commit to it. The launch call keeps mask 3, so the context stays empty and the start stays DEFAULT, and it now resolves to the new BuildersKt.

A test should check that the setup still runs only once. It should also check that a second send on the capacity-1 channel suspends rather than dropping, and that ActionAdapter still delivers to the launched task.